The tag cell styling in InterestTagAdapter uses raw numeric resource IDs for the selected and unselected backgrounds and text colors. Those values break whenever resources are regenerated, and they are unreadable. The styling should refer to the named drawable and color resources instead.

Today updateTagState chooses between two hard-coded integers for the background and two for the text color, depending on isSelected, then applies them to the holder's container and label. The check view is shown or hidden from the same flag. The integers only line up with the real drawables and colors as long as the generated R values never change. Any rebuild that reorders resources would silently give the wrong background or color.

The fix is to swap each literal for its R reference: R.drawable.interest_tag_selected and interest_tag_unselected, and R.color.color_ff67ba1d and color_ff060606. The existing comment says InterestAdapter.toggleSelection restyles a tapped cell the same way, so that method needs the identical substitution. Otherwise the two paths could drift apart. I'll handle the other literal IDs in CommentAdapter, CategoryGridAdapter and InterestAdapter's row backgrounds in the same pass. A test should check that a selected tag and an unselected tag get the expected background, text color and check visibility.